Across the app's views, adapters and fragments, the results of findViewById are still cast explicitly to TextView, SwitchCompat and similar types. These casts are now redundant and only add noise. Remove them so view lookups read cleanly, with no change in behaviour.

In the notification settings adapter's getView, when there is no row to reuse, a new RowHolder is filled by casting findViewById results. titleView and descriptionView are cast to TextView and toggle to SwitchCompat. Since findViewById became generic, its return type is inferred from the assignment target. The casts therefore add nothing, and lint probably flags them as redundant. Dropping them leaves the same types, because the holder's declared field types decide what the call returns. A wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast does now.

I'm making the same edit throughout the codebase for consistency, not only in this adapter. Casts that findViewById does not return stay as they are, for example the ViewHolder cast from getTag and the GradientDrawable cast from getBackground. Any place whose target is not a concrete View subtype still needs a look, because inference there could pick a different type. No new tests are needed, and the existing UI tests should pass unchanged.